AppUtils has grown many duplicate names for the same helpers, covering animations, signatures, spans, validators, currency formats and so on. Callers pick arbitrary ones, which makes the class hard to read and maintain. The aliases should go, and every caller should use one canonical helper name.

In ContactActivity, onScheduledResponse and onReminder animate closeImage and avatarImage through AppUtils.createIconAnimation. Elsewhere the cart count uses cartCountAnimation, and that helper probably resolves to the same pulse animation under another name. The AppUtils section being cleaned up says outright that each of these names is a helper defined above it under a different name. So I'm pointing both calls at createPulseAnimation directly, and the colour-filter logic stays exactly as it is. The other option is to keep the aliases and add documentation, but that leaves the sprawl in place, and new code would keep picking random names.

When an alias is deleted, every caller across the project has to move to the canonical name. That includes the other AppUtils helpers such as validateEditTextNotEmpty, getUsCurrencyFormat and createMediumSpannable. I still need to check that no remaining caller references a removed alias. A successful compile is the real test here. Behaviour should stay identical because the aliases only delegate, but I should confirm that createIconAnimation really is identical to the pulse animation before I drop it.